After the QR code dialog is dismissed and shown again, the image view can still point at a bitmap that has already been recycled, so drawing it may fail or show nothing. Reopening the same dialog should reliably display a fresh QR code.

Today dismiss() recycles qrBitmap and sets it to null when it is non-null and not yet recycled, and the guard keeps a second dismiss from touching it again. But qrImageView still holds the recycled bitmap. If the same dialog instance is shown again, the view tries to draw a recycled bitmap, and nothing rebuilds the QR image. I have not yet confirmed where qrBitmap is first created; that needs a look.

I plan to clear the image view with setImageBitmap(null) before recycling, so the view never refers to a dead bitmap. Then in onStart(), if qrBitmap is null, I regenerate it with QrCodeUtils.generateQrCode using content at 134dp square, converted through DensityUtils.dpToPx, and set it on the view. The null check keeps onStart from replacing a bitmap that already exists on first show. A test should cover show, dismiss, show: the view holds a non-recycled bitmap after the second show, and a double dismiss does not throw.